The CSV export wizard's first page wires every button, text field and combo to listener classes named only by number, from Closure2 to Closure26. Nothing about a name like CsvExportWizardPage1Closure14 says which widget it serves or what it does, so anyone changing the page has to open each class to find out. The PDF and SQL export pages use the same numbered scheme. I want these listeners to have names that say their purpose, applied the same way across the export wizard pages, with no change to how the page behaves.

Right now the page's control-building code attaches listeners as numbered classes, each built with a reference to the page. Selection listeners on the search-base and filter buttons, the returning-attributes combo and the Browse button come first. Verify listeners on the count and time limit fields follow. After those come the Format DateTime checkbox, the DateTime Format link, and the schedule, view-saved and restore-defaults buttons. Near the end, once initial values are set, a block of modify and selection listeners goes onto the file name, search base, filter, attributes, limits, the three scope buttons, referrals, replace-file, delimit-strings and delimiter. The comment there explains the placement: filling the widgets earlier does not fire these listeners, while later values such as the prefill and RootDSE fallback do.

The problem is purely one of naming. The numbers follow the order of declaration and carry no meaning, and enableReferralsButton makes that plain: it gets both Closure22 and Closure26 with nothing to tell them apart. From what I can tell, Closure22 probably does nothing and Closure26 refreshes the wizard buttons, but I need to confirm that by reading each class before I commit to a name. A name that claims a behaviour the class lacks would be worse than a number.

I'll name each class after the page, then the widget, then what the listener does. That gives names like CsvExportWizardPage1CountLimitDigitsOnlyListener for the verify listeners, which the in-file comment says restrict what can be typed. The late block gets names like CsvExportWizardPage1SearchBaseUpdateButtonsListener, and Closure22 becomes CsvExportWizardPage1EnableReferralsNoOpListener. Another route would be to fold the classes back into anonymous inner classes or lambdas inside createControl. That would change the class structure and make an already long method longer. Keeping separate named classes keeps the change a rename only: same constructors taking the page, same order of registration, same widgets. The class bodies themselves stay unchanged.

The same scheme has to reach the sibling pages, so a listener doing the same job gets the same suffix everywhere. Those pages are PdfExportWizardPage1, SQLInsertExportWizardPage1 and SQLUpdateExportWizardPage1. Their search-base, filter, attributes combo, browse and limit listeners line up with the CSV ones. One real difference matters here. On the PDF page, the replace-file listener should be named as a no-op, while the CSV page's replace-file listener refreshes the buttons. I have to name each from its own body and not copy names across. Each renamed class also needs its source file renamed and its declaration updated. Any other references, such as tests or reflection-based lookups, still need a search.

Edge cases are mostly mechanical. I need to keep the odd indentation and trailing whitespace on the lines I touch, so the change stays a rename. Both enableReferralsButton listeners must stay registered in the same order. The verify listeners must still be added before countLimitText and timeLimitText get their defaults of "1000" and "0". I won't reorder anything, because the comment about when listeners fire depends on that placement.

For testing, the project has to compile with no remaining reference to any CsvExportWizardPage1ClosureN class or its siblings on the other pages. A behavioural check should show the page unchanged. Non-digit input is still rejected in the limit fields. Editing the file name, search base, filter, attributes, limits or delimiter, and toggling scope, referrals, replace-file or delimit-strings, still updates the wizard buttons. Setting the initial values still does not trigger those updates.